The converters break in everyday use outside Windows, and they are hard to call from other code. When the input is a bare file name with no directory, building the output path crashes. Output files are named with a leading backslash, so on Linux or macOS they get a stray character in the name. Input streams are left open. A WSSL file that fails schema validation ends the whole JVM instead of reporting an error. The WSSL→FLUX success message wrongly says "WSDL", and one generated postcondition variable lacks its "?" prefix. All of these should just work.

Every converter in this class derives its output location in the same way. It takes `inputFile.toPath().getParent()`, calls `toString()` on it, and then builds `new File(parent, "\\"+basename+".wssl")` or `.wsdl`. The WSSL→FLUX path instead uses `Paths.get(inputFile.toPath().getParent().toString(), ...)`. A comment even admits that a file with no parent path makes `getParent` return null, so passing something like `svc.wsdl` leads straight to a NullPointerException. The hard-coded backslash happens to be harmless on Windows, where `File` treats it as a separator. On POSIX systems it is an ordinary character, so the file comes out as `\svc.wssl`.

I'll fix both problems the same way at every site. I call `toAbsolutePath()` before `getParent()`, which resolves a bare name against the working directory, so the parent is never null. I also drop the backslash and pass just `basename+".wssl"` as the child. I considered null-checking `getParent()` and falling back to ".", but the absolute path is simpler. It also makes the returned "saved in ..." message show a full path, which is more useful to the caller. The same pattern repeats in the WSDL→WSSL, the two other WSSL-producing converters, WSSL→WSDL and WSSL→FLUX, so I have to touch all of them. A sibling Converters class has the same defects and needs the same treatment.

In the WSDL→WSSL parse, `new FileInputStream(inputFile)` is handed straight to `parser.parse` and never closed. I'll move the stream into a try-with-resources header. Because `close()` throws `IOException`, the multi-catch has to widen from `FileNotFoundException` to `IOException`. `MalformedURLException` then has to leave the list, since it is a subclass of `IOException` and a multi-catch cannot name both. The `FileNotFoundException` import becomes unused and goes too. The behaviour is the same: the exception is printed and the method falls through as before.

The two WSSL readers call `System.exit(-1)` when `parse.parse(...)` reports a validation failure. That is unacceptable for a library method, because it kills whatever host is embedding the converter. These methods already return status strings, so I'll return "Error" instead, and the caller decides what to do. The comment describing the exit goes away with it. Separately, the WSSL→FLUX method reports "WSSL file converted to WSDL", which is clearly a copy-paste slip, so it should say FLUX.

In the postcondition-building code, the variable element made from `vpost_text.get(1)` gets its `name` set without the "?" prefix. Every other generated `var name` in WSSL probably carries a leading "?", and the parsers expect it, as the `?z_in` and `?item` names in the new parser tests suggest. Without the prefix, the downstream FLUX translation would mis-handle that variable, so I'll prepend "?". The sibling class also has a variable appended to the wrong parent. That is its own fix, not something in this file.

Tests should cover a few things. Converting an input given as a bare relative file name must not throw, and the output must land beside it with a clean `basename.wssl` name containing no backslash. A WSSL input that fails validation must return "Error" while the test JVM keeps running. The FLUX message must mention FLUX. For the postcondition case, the generated variable name must start with "?". I can also check that the input file is not left locked after conversion, which on Windows is observable by deleting it in a temp directory.